Upload handlers and result codes across several activities rely on bare numbers. Each screen compares the upload response code against a literal 1, and activities return literal result codes such as 20 and 10 to their callers. These numbers repeat between callers and receivers, and a change on one side silently breaks the other, so saved edits or feedback no longer trigger the expected refresh. Callers and receivers should read these values from one shared definition.

At present the MSG_END_UPLOAD branch in SuggestionActivity treats the upload as successful only when msg.arg1 equals the literal 1. It then pulls "picfileName" out of the "data" object. After a successful submit, onResponse deletes compressPath and calls setResult(20). The screen that opened it, probably SuggestionListActivity, has to compare against that same 20. Nothing ties the two together except the comments. AccountInfoActivity repeats the literal 1, and AddressEditActivity hard-codes 10 where AddressActivity.ADDRESS_RESULTTCODE already exists.

I'll refer to named values in place of the literals: a success code on UploadUtil, since UploadUtil produces arg1, and SuggestionListActivity.SUGGESTION_RESULTCODE for the feedback result. I'm putting the result code on the receiving list activity, the same way AddressActivity owns ADDRESS_RESULTTCODE. UploadUtil and SuggestionListActivity need those constants, with values still to be confirmed as 1 and 20 so behavior stays the same. SuggestionListActivity's onActivityResult should compare against its constant too, which still needs a look. A test should check that a successful submit still returns the code the list screen reloads on, and that any arg1 other than the success code is still treated as a failure.